In ManagePrintActivity, setEnable takes a boolean called isEdit even though it controls whether the edit button is enabled, not edit mode. Its doc comment has to warn readers about the mismatch. The name should say what the argument means, so callers and readers aren't misled.

Today setEnable(boolean isEdit) sets editBtn to white text when the flag is true and to font_grey when it is false, and passes the same flag to editBtn.setEnabled in both branches. The Javadoc admits that the parameter means "enabled", not edit mode. That is a sign the name is wrong. Renaming the parameter to enabled lets the comment lose that caveat and keep only the note that grey text marks the disabled state. I'm not touching the branch structure or the colours, because this is purely a rename and behaviour must stay identical.

The parameter is local, so callers passing positional booleans need no edits. Still, any call sites that pass something named like an edit state deserve a quick look. This fits a wider naming cleanup that probably includes clearer names in MembersActivity, such as the goal value and month variables. There is no logic to test. A quick check that the button still greys out and disables when passed false is enough.